The response model classes for the account menu, along with other innertube models such as the browse response, grid and section list renderers, expose more public surface than anything needs. Every nested class carries a static `Companion` whose only job is to hand back its serializer. Each also has a second public constructor that sets fields without checking which ones were present. This duplicates how the serializers are reached and lets callers build models that skip the required-field validation. I want the models trimmed to a single, validating way of construction, with serializers reached directly.

Right now `AccountMenuResponse` and each class nested in it (`Action`, `OpenPopupAction`, `Popup`, `MultiPageMenuRenderer`, `Header`, `ActiveAccountHeaderRenderer`) has two things I want to drop. The first is a `public static final Companion` field whose `serializer()` returns the matching serializer singleton, such as `AccountMenuResponseSerializer.INSTANCE` or `ActiveAccountHeaderRendererSerializer.INSTANCE`. The second is a plain public constructor that assigns fields directly. Alongside these sits the constructor that takes `seenMask` first and checks it before assigning. The `PluginExceptionsKt` import stays because that check is probably the `throwMissingFieldException` path, the same one visible in the grid renderer's `Item`.

The problem is the duplication. There are two ways to obtain each serializer: through `Companion.serializer()` or through the serializer's `INSTANCE`. There are also two ways to build each model, and only one of them runs the missing-field check. The plain constructor lets a caller produce, for example, an `ActiveAccountHeaderRenderer` with no validation at all. That undercuts the point of having required fields. With the companions gone, the only remaining use of `KSerializer` in this file disappears, so its import goes too.

I am removing the extra paths rather than making the plain constructors delegate to the validating one. Delegation would need a synthesized `seenMask`, which would always claim every field was seen. That makes it a validation bypass under a different name. Keeping the companions but routing them elsewhere would still leave two lookups for the same thing. The serializer objects already expose `INSTANCE` and a descriptor, so callers can use those directly and nothing is lost.

The same treatment applies across the related models. In `BrowseResponse` and its nested `Contents` and `Header`, and in the nested classes of `GridRenderer` and `SectionListRenderer`, the companion fields and direct constructors are dropped in the same way. At the top level of `GridRenderer` and `SectionListRenderer`, I drop the direct constructor but only empty out the `Companion` class body and keep the class itself. Something else may still refer to that type by name, and it still needs a look before I remove it too.

The real risk is callers. Anything that calls `SomeModel.Companion.serializer()`, or constructs these models through the short constructors, stops compiling. That most likely means test fixtures or code that builds fake responses. I need to search the whole project for `.Companion.serializer()` on these types and for constructor calls without a leading mask argument. Each one has to move to the serializer's `INSTANCE` or to the `seenMask` constructor with an honest mask. Any reflection-based lookup of a static `Companion` field on these classes would also break silently rather than at compile time, so I should check for that as well.

For tests, I want to confirm that a full account menu payload still decodes into the expected chain, down to `accountName`, `email` and `channelHandle`. A payload missing a required field should still fail through the missing-field exception and not yield a half-filled object. A compile-level check over the browse, grid and section list models should show that fixtures use only the validating constructors. A round trip of `BrowseResponse` through its serializer should still produce the same `contents`, `header` and `responseContext` values.